Loading a photo on the face-age/beauty screen leaks resources. Whether the photo comes from the gallery picker or from the saved face image file, the screen opens the image data twice, once to read the bitmap options and once to decode, and never closes either stream. The gallery query's cursor is also left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Separately, when a picked gallery image fails to load, the user gets no feedback at all. Streams and cursors should always be released, and a failed gallery load should tell the user.

Two branches in the result handling load an image. In the gallery branch, the activity queries `MediaStore.Images.Media.DATA` for the returned URI, moves the cursor to the first row, and then calls `getContentResolver().openInputStream(originalUri)` twice inline. One stream goes to `ImageUtils.getInstance().getBitmapOptions(..., true)` and the other to `BitmapFactory.decodeStream`. The 4097 branch does the same with two fresh `FileInputStream`s over `IDUtils.getInstance().getFilePath(this) + IDClass.FaceAgeBeautyImg`. None of these streams is ever closed, and the cursor is never closed either. Each load therefore leaks two descriptors, plus a cursor on the gallery path, and that adds up when the user retries.

The cursor's data does not appear to be used after `moveToFirst`, and the real path comes later from `FileUtils.getRealFilePath`. So I can close it right after `moveToFirst` without reordering anything. The query can probably return null, and that still needs a look, but it is outside what I'm fixing here.

For the streams I'll use try-with-resources, one block per stream. Each result is assigned to a local declared just before its block. Keeping two separate opens, rather than one stream with mark/reset, matches what `getBitmapOptions` likely expects. It probably decodes bounds and consumes the stream, so reusing a single content-resolver stream would be fragile. Try-with-resources also closes the stream when `decodeStream` or `getBitmapOptions` throws. An `IOException` raised on close lands in the existing `catch (Exception e)`. The decoded `Bitmap` does not depend on the stream staying open, so closing it before `getDegreeBit` is fine.

The gallery catch block currently only prints the stack trace, so a failed load leaves the screen silent. I'll make the animation frame visible again, since `anim_frame` was hidden before loading, and show `R.string.face_warn_img` through `ShowToas`. That string's exact wording still needs checking, but it already exists as the face-image warning. The 4097 branch's catch stays as it is. I need to add the `java.io.InputStream` import, and the project's language level must support try-with-resources. It probably does if the project targets a modern Android toolchain, but I should confirm.

For testing: under StrictMode with leaked closable detection turned on, loading an image repeatedly through both paths should report no leaked streams or cursors. Picking an unreadable or corrupt gallery item should show the warning toast and bring `anim_frame` back. A valid image should still display with its rotation corrected.